The proxy classes for the automation interfaces, such as the raster fill symbol proxy, have parameters named paramString1, paramString2, paramObject1, paramBoolean and so on. Anyone reading the constructors or setters, or seeing them in IDE hints, cannot tell which string is the class ID, which is the interface ID and which is the host, or what a setter's boolean means. That makes mistakes easy when calling these overloads. The wanted outcome is descriptive parameter names across these proxies, with no change to signatures' types, order or runtime behaviour.

In IACRasterFillSymbolProxy every parameter carries a type-derived name. The public three-argument constructor takes two strings and an AuthInfo and passes them to the superclass constructor. A fixed interface identifier sits between them, and the in-code comment says it must equal the one registered with InterfaceDesc. The protected four-argument constructor takes three strings first, and the removed names do not show which is which. Their order is probably class ID, interface ID, then host, matching the public form where the fixed string is the interface identifier. addListener and removeListener pass a string and objects straight through. setURL, setImage and setOverlap each take one value and box it into the argument array for vtblInvoke. loadClass takes a string and calls Class.forName on it.

The problem is readability only. The names give no hint of what each value is, and with overloads of two and three strings plus AuthInfo, a caller can easily swap the host and the class ID. I am renaming them to clsid, iid, host and authInfo for the constructors. For the listener methods I use iid, handler and source, and for loadClass I use className. The setters get url, image and flag, which say what the value is.

I am only renaming. I am not reordering parameters or adding wrapper types. Java binds calls by position and type, so callers and subclasses that reach the protected constructors are unaffected. Adding types or changing order would be a larger API break, and that is not the goal. Inside each body, the vtblInvoke calls keep their method name string, slot number and the trailing arrayOfObject holder. new Boolean boxing stays as it is. The fixed identifier strings in super calls stay exactly as written. The sibling proxies, ISymbolLevelsProxy, IStandardAnnotateMapProxy and IACMapProxy, get the same constructor and listener renames so the family reads the same way. Some of their method parameters get their own names, such as useSymbolLevels, or positional ones like p0 to p3 in sendAxlRequest. Other proxies probably need the same treatment and still need a look.

The care point is making sure every use inside a body is renamed along with its parameter. A missed one would fail to compile, not misbehave. The other risk is a rename that shadows a field: the static fields here have names like iACRasterFillSymbolProxyClass and stringClass, and none match the new names. Comments mentioning parameters should still read correctly. The loadClass Javadoc refers to no parameter name.

There is no behaviour to test beyond what already exists. A compile of the whole set plus any existing tests that build these proxies and call the setters should pass unchanged. If anything is pinned down, it should be that the public constructor still forwards the fixed interface identifier in the second position. It should also check that each setter still calls vtblInvoke with the same name and slot number.